The WebBanner class no longer compiles. It imports BannerType from com.cyratro.sdk.core, and it imports HtmlWebView, OverlayWebView and VideoPlayerView from com.cyratro.sdk.views, but those types have moved. Its imports need to match the current package layout so the SDK builds again.

WebBanner resolves BannerType as a top-level class in com.cyratro.sdk.core. In the current tree it is nested inside BannerTypes. Elsewhere it is referred to as BannerTypes.BannerType, for example in InfoPanel and AdActivity. The three view classes WebBanner uses, HtmlWebView, OverlayWebView and VideoPlayerView, live under com.cyratro.sdk.webview rather than com.cyratro.sdk.views. That mismatch is why the compile fails.

I'll fix this by importing the nested type directly and pointing the view imports at the webview package. I could instead import BannerTypes and qualify every use. But a direct nested import leaves the existing BannerType references in the class body unchanged, which keeps the edit to the import block. A sibling file gets the same treatment, and there BannerCallbacks becomes BannerController.BannerCallbacks. Other files probably still carry the old paths and need a look. A full build of the SDK module is the real check that every reference resolves.